The layout inflation test reaches into a private static font field of the common library's FontTextView by reflection before it inflates anything. That ties the test to the library's internals: if the field changes, no layout gets checked at all. The test should inflate the layouts without touching library internals.

Right now layoutsInflateWithTheViewsTheirBindingsMap builds a themed context and then uses reflection to set FontTextView's private static iconFont to Typeface.DEFAULT. The comment says this is because the icon font is an asset of the values part, not of the layouts. Only after that does the test walk src/main/res/layout, inflate each file and collect failures. If the library ever renames, moves or drops that field, getDeclaredField throws before the loop runs. Every layout goes unchecked, and the failure says nothing about layouts. I could catch the exception or find the field by its type, but either way the test still depends on internals it does not own.

So I will drop the reflection step entirely, along with the imports for Typeface, FontTextView and Field. This only works if FontTextView can be inflated under Robolectric without the icon asset. That is probably true now, but I still need to check it, perhaps by a fallback to the default typeface. The test should keep asserting that every layout inflates, that its views match what the bindings map, and that the inflated count is as expected.